The room screen's top bar (room name, host, head count) is only filled in once, when the boss and PK requests sent on entry come back. When the room changes later, for example when a room-changed push makes the room's info load again with a new name or more visitors, the top bar keeps showing the old values. A late boss answer can also put the entry's older room info back over newer data. The top bar should always show the room's current name, host and head count, including after a room-changed push.

Right now the top bar is set in one place. When the boss request (and, on first entry, the PK request) answers, refreshRoomHeader runs with the RoomInfoV2 captured at entry. It also calls applyRoomInfo, so it writes that captured info back into the room. Nothing else refreshes the header. A re-fetch after a room-changed push goes through handleRoomInfo and updates roomInfo, but the top bar never learns about it. A boss answer that arrives after such a re-fetch is worse: it shows stale data and pushes the old info back into the room.

My fix is to make the view model's roomInfo the only source for the header. The activity adds an OnPropertyChangedCallback on commonViewModel.roomInfo in onCreate, removes it in onDestroy, and redraws the header on every change. refreshRoomHeader becomes display-only and no longer calls applyRoomInfo. The boss/PK completion in refreshRoomBoss still triggers a redraw, but it reads the view model's current roomInfo and ignores the entry snapshot. I could instead have the push handler call refreshRoomHeader directly, but that would miss other paths that replace roomInfo, such as mode switches.

There is one ordering problem. handleRoomInfo sets userListSize only after roomInfo.set, so the callback would read a stale count. I need to move the count calculation ahead of the set. The RoomAnn test should also check that a late boss answer does not bring back older room info, so the announcement still shows afterwards. The activity test should pin down four things: it waits for the boss and PK requests, answers a new getActivityRoomInfo with a new subject and three visitors, pushes ROOM_CHANGED_CMD_ID, and expects the name "周五夜聊·续", the same host, and a count of 5.